Starting a firmware upgrade from the device's upgrade page does nothing useful today. The download, reboot wait and reconnect flow cannot run for a device, channel or battery doorbell weak repeater, so the page never receives loading, progress, success or failure. The upgrade flow should really run when the page asks for it, and every stage should reach the page's listener on the main thread: download progress, the reboot countdown, the reconnect retries, and the final outcome. After a successful reconnect, the version check must look up the right device, or an upgrade that succeeded gets reported as failed.

devReqUpgradeInternal is a state machine over DEV_REQ, the download-status polling, DISCONNECT_DEV, the reconnect wait, RECONNECT and GET_CHANNEL_VERSION. Each stage reports to the SettingStateListener inside withContext(Dispatchers.Main). Right now the function is written against shapes that probably do not match its collaborators. It uses Java-style getters such as getCloudDeviceID(), getError(), getData(), getCloudStatus().getClientInfo() and SettingManagerContext.getBasicInfoDetail(). It also calls reporting helpers as free functions that take the listener first, such as LogFailedDownload(stateListener, result), InvokeCompletion and ReportFullProgress. So the function cannot back a real upgrade entry point. That entry point now exists: setDeviceTime runs this function under a tag, with a listener that forwards to whatever queryDeviceStatus registered.

My plan is to make every call match how its helper is probably declared, and leave the state machine alone. Bean and response fields become Kotlin properties: cloudDeviceID, error, data, cloudStatus?.clientInfo, downloadProgress, downloadStatus, basicInfoDetail and softwareVersion. Listener reports become extension calls, such as stateListener.logFailedDownload(result), invokeCompletion(), reportFullProgress(), reportGenericFailure(), reportResponseError(response), reportClampedProgress(progress), reportFailureMinus111() and reportFailureMinus112(). The device-level endings become deviceForSetting.postSuccessEvent(stateListener) and deviceForSetting.postUpgradeSuccess(scope, stateListener). The notifier calls become lower-case functions: notifyUpgradeFailed, notifyUpgradeProgress, notifyUpgradeErrorCode, notifyUpgradeRetryFailed and waitForUpgradeReconnect. The step actions (UpgradeStep6/7/8/9Action) look like objects that are built with the listener and then invoked with the coroutine scope, so I call them as UpgradeStepNAction(...)(this). I could write local wrapper functions under the old names instead, but that adds an indirection layer for no gain, and it hides which helper each stage really uses.

Several helpers probably take their progress value as a Ref.IntRef rather than an Int: Step6 and Step8, notifyUpgradeProgressComplete, waitForUpgradeReconnect and reportProgressWithCode. At each such call I wrap the value I already computed in Ref.IntRef().apply { element = value }. Those refs are fresh and local to the call. The loop's own counters, such as retryCount, stay as the shared refs they are, and waitForUpgradeReconnect still receives the real retryCount. The arithmetic stays as it is. That covers curProgress from elapsed time over totalTime, mProgress (half of curProgress plus PROGRESS_FOR_DEV_DOWNLOAD, or MAX_PROGRESS above DOWNLOAD_COMPLETE_PROGRESS), and the -1 sentinel for "no progress reported".

There is one real behaviour bug in the RECONNECT success branch when channelID < 0. The code re-fetches the setting bean with findDeviceForSetting(originalCloudDeviceID, devID, channelID), which swaps the last two arguments. setDeviceTime calls the same function with the channel second. With the swapped order, the lookup can return the wrong bean or none at all. The version comparison then says the firmware has not changed, and after its retries it ends in notifyUpgradeRetryFailed, even though the upgrade worked. I will pass channelID second.

The edge cases need to keep their current behaviour. A download status of 0 finishes through Step7. A complete status with progress -1 is a generic failure. Three failed status reads move on to DISCONNECT_DEV through Step9. A negative setOnlineStatus result ends the flow. A reconnect timeout past retryTimeout + waitTime reports the connect error code. GET_CHANNEL_VERSION keeps comparing against originalDevVersion, with an empty string standing in for an absent version. SettingManagerContext.setFirmwareUpgradeSuccess is now a real recorder, so the argument order (cloud id, devID, channelID, weak flag) should be checked against its parameters.

A test should drive setDeviceTime with stubbed storage and connect results. It should check that a device reached through channelID < 0 finishes with success and not a retry failure, which pins down the lookup order. It should also check that the registered listener sees onLoading, then increasing onProgress values, then exactly one terminal onSuccess or onFailure. Separate cases should cover progress -1 on completion, three failed status reads, and reconnect timeout, so each failure path reaches the listener.